In the export feedback view, a temporary failure to read the export status shows a warning ("暂时无法读取导出状态，任务可能仍在进行。"). It stays on screen even after polling recovers and fresh status arrives. It should go away once a read succeeds, so users do not think the export is still in trouble.

The LaunchedEffect polls currentLoad.value() every 450 ms. When a read throws a non-cancellation exception, it sets failure.value to the transient read message and keeps looping. A later successful read updates summary.value, but nothing ever resets failure. The stale warning therefore lingers next to a healthy, advancing summary. It may even remain after the export finishes, when the loop returns.

I want to clear the failure on a successful non-null read, but only when it holds this specific transient message. failure is probably also used for other errors, such as cancel or retry problems, which should not be wiped by a routine poll. So I hoist the message into a local readError and compare against it. A null result keeps the previous summary and does not count as recovery, so the message stays until real data arrives. The clearing happens before the isFinished check, so a recovery on the final read also removes the warning. A test should pin two things: after a throw followed by a successful read, failure is null; and an unrelated failure string survives a successful read.